In the requirement detail screen, the dialog where a supplier types a reason for rejecting a requirement is held in a field called `thirdTipsDialog`. That name only says it was the third dialog added and tells nothing about its purpose. This makes the reject flow hard to follow next to `agreeDialog` and `rejectDialog`. Give it a name that says what it is for, with no change in behaviour.

Right now `RequireDetailActivity` holds three `TipsDialog` fields: `agreeDialog`, `rejectDialog` and `thirdTipsDialog`. In `RejectDialogListener.onSubmit`, the confirmation dialog is dismissed. Then the third dialog is built lazily if it is null, with the reject_reason title, the submit text, an orange submit colour, the message hidden and the edit field shown, and with `RejectSubmitListener` attached. Then it is shown. `RejectSubmitListener` dismisses that dialog and reads the trimmed edit text as the refusal reason. Only the name is unclear. I'll call it `rejectReasonDialog`, which matches the reject_reason title and sits naturally beside `rejectDialog`.

This is a pure rename of a public field, so each reference has to move together. That means the field declaration, both listeners and the instrumentation test `SupplierRequirementJobsTest`, which sets the edit text and clicks the submit view through the field. The code comment calling it "the third dialog" could stay, but it probably reads better updated. Some other places may still use the old name, so I'll search the project for `thirdTipsDialog` before finishing. No new test is needed. The existing test already drives the whole reject path and should keep passing unchanged apart from the field name.